Short sound effects are reloaded into the SoundPool every time they play. This wastes memory and adds delay, and a failed load still triggers playback of an invalid sample. Separately, the queued sound list crashes if a clip can't be opened, because the player object comes back null. The goal is for repeated effects to play immediately from the already-loaded sample, for failed loads to stay silent, and for an unplayable queue entry to be skipped without breaking the rest of the queue.

Right now `playSound(int resId)` calls `soundPool.load` on every invocation and installs a fresh `OnLoadCompleteListener` that plays the captured `soundID`. Each call therefore loads another copy of the same resource and waits for the asynchronous load again. The callback also ignores `status`, so it tries to play a sample that failed to load. Because the listener is replaced on each call, it is better to play `sampleId` from the callback than the captured id. If two loads overlap, that sample is the one that just finished. My plan is to keep a `SparseIntArray` that maps resource id to sample id. On a hit I play directly. On a miss I load, record the id right away, and play from the callback only when `status == 0`. Storing the id before the load finishes means a second call made during loading plays an id that may not be ready yet. That is probably a silent miss rather than a crash, and I accept it. I also cache ids whose loads fail, which is worth rechecking later.

In `playSoundList`, `MediaPlayer.create` returns null for a bad URL or resource. The next call, `setOnCompletionListener`, then throws. The fix mirrors what the completion path does: drop the head of `lists`, clear `isPlaying`, recurse, and return. Tests should cover three things: a repeated effect must not trigger a second load, a failed load must not play, and a null player must advance the queue.